The generated view-binding classes call and override base-class methods with one-letter names such as t, x, n, q and u. Nobody can tell what the binding constructor, first-bind setup or change handling does without tracing each call. I want these methods to carry descriptive names throughout the binding layer, with behaviour left exactly as it is, so the binding code can be read and maintained.

Today ExpandableItemBinding's public constructor builds its view array through ViewDataBinding.t(component, view, 4, null). The private constructor sets dirtyFlags to 4, the first-bind bit, and then calls x(). The class also overrides n(), which reads the dirty flags and applies icon and text, q(), which reports whether dirtyFlags is non-zero, and u(localFieldId, observable, fieldId), which returns false for any field other than 0. Those roles match mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I'm renaming to those. The Javadoc on dirtyFlags mentions u(), so it has to follow the rename.

Renaming in only one class won't work. Each of these is an @Override or a call on the base class, so the base class and every binding subclass have to switch at once or the build breaks. That includes CommentItemBindingImpl, EnterCodeBindingImpl, TicketListBinding and TicketDetailBindingImpl, along with their y() calls and comments. The m(125) calls are outside this pass, and I'll check whether anything else still refers to the old names. Nothing should behave differently: the bit values, the synchronized blocks and the localFieldId check stay the same. A test should pin that down. It should check that a new binding reports pending bindings before its first pass, that onFieldChange returns false for a non-zero localFieldId, and that the views show the same values as before once bindings run.